For a user with the BMP quote right, the premium widget on a derivative's quote page shows the underlying's price once and then never updates, because BMP quotes are not pushed. The underlying's row should be fetched again every 10 seconds, so the premium and price stay current.

A BMP user gets no pushed quotes, so the underlying's row feeding the premium widget is probably fetched once when the page opens and then left alone. A push subscription cannot fix that, because push is not available to this user. The simplest way is a 10‑second poll of the underlying's row, run only while the user has BMP_QUOTE_MSG. It should start when the page becomes visible and stop when the page goes away, so no requests leak after leaving. I still need to check whether level1Remaining gets used up by each repeated request. A user with pushed quotes should keep using push and not poll as well.

The test logs in a user with HK_STOCK and BMP_QUOTE_MSG rights and level1Remaining set to 5. It opens 28001 and waits for "溢价 383". It then moves 00700's last price to 390.0 without any push, and expects the widget to show "390.000" and "溢价 390" within the wait. That can only pass if the row is fetched again.